TabbyBannerView reads its XML attributes through a `Styleable` holder imported from `ls`. It should use the module's own generated resources, as the other core UI views are being moved to do. That way the banner's `enableDefaults` attribute resolves against the real `TabbyBanner` styleable declaration.

Right now the init block calls obtainStyledAttributes with `Styleable.TabbyBanner` and reads the flag with `Styleable.enableDefaults`. Both come from an unclear `ls.Styleable` import rather than the module's R class. The generated R.styleable exposes the array as `R.styleable.TabbyBanner` and each attribute index with the styleable name as a prefix, so the flag becomes `R.styleable.TabbyBanner_enableDefaults`. Other views in the parent package `com.ixbevex.coreui.views` are moving to `com.ixbevex.coreui.R` the same way, for example DashedDividerView, ExpandableTextView and EditFormFieldView. I'll follow that pattern instead of keeping a separate holder object.

The behaviour must stay the same. The default remains true, so applyDefaults still runs unless the layout explicitly sets enableDefaults to false, and the typed array is still recycled afterward. I also need to confirm that the attrs XML declares `TabbyBanner` with an `enableDefaults` attr so the generated index exists. A test should inflate the view with the flag absent and with it set to false, and check whether the defaults are applied in each case.